The framework's data types and service calls have been renamed: the status type returned by service requests, the accessor for a resource tree node's primary value, and the message-box call. The alarm data capture schedule document still uses the old names, so the plugin no longer builds against the current framework. It needs to build again and behave exactly as before. A failed status query must still refresh the views, and a failed detailed save must still report failure. The single-server licence warning must still appear with the same title and style.

Today the document reads its server id from `document.getIdentity().getId()`, both in the constructor and in `refreshFromServer`. It holds service results in the framework's old `Status` type and tests them with `failed()`. When the licence restricts scheduling to a single server, it shows the warning through `showMessageBox(warning, warnTitle, 2)`. The framework now returns `OperationResult`, which answers through `isFailure()` and `isSuccess()`. The tree node exposes `getPrimaryValue()`, and the informational dialog is `showInfo`. The sibling reboot message dialog document, the history document and the watcher event processor are being moved to the same names, so this file has to follow.

I'm renaming at the call sites rather than adding a local adapter that keeps the old names. The other documents in this package use the new API directly, and a shim would leave this file as the one odd case. The conditions keep their meaning. `status.isFailure()` replaces `status.failed()` one for one. `refreshFromServer` still calls `updateViews` only on a failed query, and leaves the success path to `getRebootSchedule_Hnd`. In the detailed save branch behind the `FeatureFlags.getFlag(0, (short) 23, (short) 5) == 1` check, a failure still sets `response` to false. `getPrimaryValue()` is probably an object that still carries `getId()`, since I chain `.getId()` on it. The watcher assigns it straight to `objId`, so I still need to check its return type before relying on this.

The capture service's `queryStatusById` and the detailed submit call must actually return `OperationResult` now. I still need to check both, along with any other places in this class that touch the old types or the old dialog call. The `showInfo` call keeps the style argument 2 and the same formatted `REBOOT_SCHDL_SINGLE_SRVR_LIC_WARNIGN` text and `REBOOT_SCHDL_TITLE`.

Tests should pin down four things. `serverId` equals the id of the document's primary value. `refreshFromServer` refreshes the views only when the query fails. The detailed save returns false on a failed result and true otherwise. The single-server warning is still shown before `saveDetails` runs.